The board screen is getting a controller that renders the shown list's items as rows. That row code calls a couple of view helpers by names this theme helper file does not offer. The same existing behaviour has to be reachable under those names so the board can build and its rows update correctly.

This helper file already has delta(key, value, onNew), which runs its callback for a view and a keyed value. It also has a visible helper that switches a view between VISIBLE and INVISIBLE, so the view keeps its room. The board's list controller and its rows call these by other names: deltaUpdate with an (V, T?, T) callback, and setInvisibleOrVisible. A new forwarding file in app.kit.theme also imports deltaUpdate from app.theme, so the name has to exist there. I could rename every call site to delta and visible. I add thin aliases instead, so the callers stay as written and no logic is copied.

deltaUpdate forwards onUpdate straight into delta. That only type-checks if delta's callback really takes (V, T?, T), the previous value being nullable on the first call. I still need to confirm that signature. setInvisibleOrVisible must keep INVISIBLE, not GONE. A test should check that a row updated twice with the same value skips the second callback, if delta works that way. It should also check that a hidden view keeps its size.